Handler message codes are bare integer literals scattered across request classes and activities, such as 100156 for a failed leave-list fetch and 999999 for parse errors. This makes senders and receivers easy to mismatch and hard to trace. Both sides should refer to shared, named codes, with no change in behaviour.

In MyAttendanceActivityNew the handler toasts msg.obj for what == 100156. That is the value EmpLeaveGetListRequest sends on code "101" and on a negative count. Nothing ties the two together except the literal, and the same number is switched on again in LeaveRecordListActivity. I want one shared holder of named codes, FusionCode, that every sender and switch references. Per-class constants would still let sender and receiver drift apart. Because switch cases need compile-time constants, the fields must be static final ints, and their values have to stay exactly as they are (100154, 100155, 100156, 999999, 200028, and so on).

Here I only swap the literal and add the import. The toast behaviour stays the same. The other request classes and activities get the same treatment. I'm leaving the extra "case 1" in CActivity as it is. Because FusionCode also defines ERROR_NETWORK, two case labels in one switch could end up with equal values, which would not compile, so that needs a check. A test should pin each constant's numeric value, so that the server-driven flow still reaches the same branch.